The display checks in IndicatorModule compare display IDs against a bare literal 0. That is the default display, but a reader has to know this to follow the code. The checks should state their intent plainly so that later edits do not misread or break them. Behaviour must stay the same.

Two hooks gate their work on the display ID. The first reads displayId from a RunningTaskInfo and updates the tracked top activity only when the value equals 0. The second invokes getDisplayId on the hooked model and reads its flags only when the result is 0. The literal carries meaning that lives only in a nearby comment ("Only tasks on display 0…"). I want the framework's Display.DEFAULT_DISPLAY in both places. It is the platform's own name for that ID, and its value is 0, so both comparisons keep the same result. I prefer this to a private constant in the module, which would duplicate a framework definition.

The file probably needs an import of android.view.Display if it does not already have one, and I still need to check that. The comment can stay, because it still describes the behaviour. A test does not need much here. It should confirm that events from display 0 are still tracked and that events from other displays are still ignored.